With the canned build flag on, every screen that loads by resource id takes the canned-data path, including screens that have no canned data. Those screens end up loading the wrong thing or failing. Only screens that actually ship canned data should use that path; all others should load normally.

Right now loadWithPath checks only BaseConfig.CANNED. When that flag is true it turns the int resource id into a decimal string with String.valueOf, calls load, and returns. That string is what loadSync later parses with Integer.valueOf. The decision is global, so a screen whose content has no canned resource is still forced down this route. I want the choice made per screen. I'll add an overridable cannedEnabled() on LoadingActivity and require both the global flag and that method before taking the canned shortcut. Keeping BaseConfig.CANNED as the outer condition means non-canned builds behave exactly as they do now.

The default value of cannedEnabled() needs thought. If it defaults to true, every existing screen keeps today's behaviour and only the screens without canned data override it to false. I still need to check which subclasses have canned resources. When the check fails, execution falls through to the normal path below. A test should cover three cases: canned build with the screen enabled goes to the string load, canned build with the screen disabled goes to the regular load, and a non-canned build is unaffected.